After several event advances, saveData[1] can grow beyond the number of preset names. The name-entry list then tries to read a preset name that does not exist, and opening that screen fails. The list should still grow as saveData[1] rises past three, but it should stop at however many preset names there are, so the screen always opens.

Today the STATE_NAME_ENTRY setup sizes allItems as max(saveData[1], ROW_THREE) rows. Each row reads gameState.presetNames at the same index. The advance path elsewhere keeps adding ROW_ONE to saveData[1], and nothing in the lines I'm touching caps it. The test expectations point to six preset names. Once saveData[1] goes past presetNames.length, the loop indexes past the end of that array, and the screen probably throws before it draws. The clean fix is to clamp the row count to presetNames.length at the point where the array is sized, then loop to allItems.length so the bound lives in one place. I could clamp saveData[1] at the increment instead, but that value is saved through canvas.saveData() and may already be larger in existing stores, so the reader has to guard anyway.

Edge cases: at values of three or below the list still has three rows, five gives five, and seven or more gives six. The advance-path comment also needs updating to say "at most six". A test should set saveData[1] to 7 and check that the screen opens with exactly six rows whose labels match presetNames. It should also cover the value 5.